The hybrid holder fails to push drops into neighbouring inventories that respond differently per side. For example, a block below it whose top face accepts only certain inputs gets asked about the wrong face. Each neighbour should be offered the items on the face that actually touches the holder, so items reach the right place.

For each direction, TileHybridHolder looks up the tile entity at the position offset by that direction. It then asks that neighbour for its ITEM_HANDLER_CAPABILITY using the same direction. That is the face of the neighbour pointing away from the holder, not the one touching it. Blocks with identical handlers on every side hide the mistake. Sided blocks get queried on the wrong face: for the neighbour below, we ask its bottom instead of its top. The fix is to pass direction.func_176734_d(), the opposite facing, to both hasCapability and getCapability. That way the face we test and the face we insert into stay consistent. Flipping the loop's direction instead would break the sidepos lookup, so I keep the offset as is and only change the side argument.

A test should place a block with a restrictive top face below the holder and a chest beside it, break cobblestone, and check that the cobblestone ends up in the chest. Probably other inventory-pushing code deserves the same look.